In the basketball bet confirmation list for the SF/RFSF and over/under rows, recycled rows sometimes show the wrong state. A stop-sale banner from one match can stay on a different match that is actually on sale. A stopped row's banner can still respond to taps. Over/under options that were disabled for an earlier match can stay unclickable after the row is reused for a match with valid odds. Each row should show only the sale state of the match it currently holds, no matter what was bound to that view before.

Both bindMatchStatus and bindHandicapStatus write into a SfRfsfViewHolder that the list reuses, but they only set some view properties on some branches. The stop button is set to VISIBLE when the status (or getOverUnderStatus()) is "0" and set to GONE in the explicit else branch. On the other paths, such as when the odds list is incomplete or psDetailState is null, nothing touches stopButton, so whatever the previous item left there stays on screen. Also, the "0" branch changes the text but leaves any click listener a previous bind attached, so a stopped match can still react to taps.

The simplest fix is to reset stopButton to GONE at the start of both methods. The later branches already turn it VISIBLE when they need it. I prefer this to adding a GONE call to every early-exit branch, because that would be easy to miss again when someone adds a new branch. In the stopped branches I clear the listener by setting it to null, so the banner is purely informational.

bindHandicapStatus has a similar problem with visitLayout and homeLayout. When the odds are valid, it fills in the odds and the "大于/小于…分" spread texts but never re-enables the layouts. A row that was disabled for invalid odds or a stopped status would therefore stay disabled. So I enable both layouts in the valid-odds path, before the psDetailState checks, and let the status-specific code disable them again where it should. bindMatchStatus may have the same issue with its layouts, and I still need to check that separately.

A test should bind one holder in sequence: first a stopped item, then a valid on-sale item. After the second bind, stopButton should be GONE and both layouts should be enabled. A stopped item should show the stop text with no click listener. Binding an item with fewer than 2 odds after a stopped item should also leave the stop button hidden.